In CallbackDispatcher, case 16 spells out by hand how the coupon-preferences request body is attached. It branches on null, sets NullBody or the dto, builds the type inside a swallowed try, and calls a helper. The case should read as ordinary ktor body setting, with the request behaving the same, so it is easier to follow and maintain.

Right now case 16 casts receiver to UpdateCouponPreferencesRequestDto? and p1 to HttpRequestBuilder. When the dto is null it sets builder.body to NullBody, and otherwise to the dto. Both branches assign the same KClass. It then tries typeOf<UpdateCouponPreferencesRequestDto>(), keeps null if that throws, and hands class, type and builder to CommonUtils2.applyBodyType. This is the expanded form of ktor's reified setBody: setBody also sends a null value as NullBody and records the body type as the nullable dto type. So the case can shrink to builder.setBody(dto), with an import for io.ktor.client.request.setBody.

One point needs care. The type that is passed on is now the nullable UpdateCouponPreferencesRequestDto? instead of the non-null one, while the fallback for a failing typeOf stays inside setBody. I should check that the content negotiation serializer resolves the nullable type the same way. CommonUtils2.applyBodyType and the KClass/KType/typeOf imports may end up unused elsewhere in the file, and that still needs a look. A test should send a non-null dto and confirm it is serialized as before, then send null and confirm the body is NullBody with the dto type info attached.